The filter tabs now live inside the bottom-sheet filter screen rather than the old filters screen. Opening a tab crashes, because the tab still assumes its grandparent is the old screen. Tabs should take their shared view model from the bottom sheet so filter toggling works again.

FiltersTabFragment looks two levels up with requireParentFragment().requireParentFragment(), casts the result to FiltersFragment, and takes that fragment's viewModel. The tab adapter's toggle callback goes through that viewModel. Now that the tabs are hosted under FilterBottomSheetFragment, the cast throws a ClassCastException as soon as onViewCreated runs. The ExercisesViewModel is gaining the working-selection API that the tabs rely on: toggleFilter, selectFilters, removeFilters and selectionChanges. So the tab has to reach the sheet's instance, and I point the cast and the comment at FilterBottomSheetFragment.

I could look the view model up through a ViewModelProvider keyed on the grandparent, or add an interface the host implements. But the existing pattern is a direct cast that fails loudly, and it is clear enough as long as there is only one host. I still need to check that FilterBottomSheetFragment exposes viewModel publicly. I also need to confirm that it nests the tabs exactly two levels down, through a pager or container fragment. A test should open the sheet, switch tabs without crashing, and check that toggling an item updates the sheet's selection.